The parameter null-checks in this codebase call several differently named helpers, such as intrinsics.Intrinsics, Checks.checkParameter, s5.j_2.f and s5.Intrinsics.f, for the same job. That makes the code hard to read and search. Every such check should go through one consistent, clearly named Kotlin intrinsic.

In PullToRefreshContent's invoke, the receiver cast from p0 is null-checked through intrinsics.Intrinsics.checkNotNullParameter with the name "$this$PullToRefreshBox". Then the $changed bits are masked with 0x11, and if the result is 16 and the composer is skipping, the body does not run. The only problem here is which class makes the call. The intrinsics.Intrinsics class is one of several spellings across the project. Others are Checks.checkParameter, s5.j_2.f, s5.Intrinsics.f and Checks.areEqual. All of them appear to do the same work as kotlin.jvm.internal.Intrinsics.

I want a single canonical name. This file uses fully qualified names inline, so I write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full and leave the imports alone. I keep the argument and the "$this$PullToRefreshBox" message as they are, and I leave the skip logic untouched. The same rename has to happen in HomeScreenContent2 (which includes its areEqual calls), InterceptorChainLink, RequestTimeoutException, ProfileKt, ProfileContactInfoKt, JoinUtils, DeleteVerifiedAccounts and ModuleDefinitions. Other files probably need it too. A test should confirm that passing null still throws with the same parameter name in the message, and that the skip path behaves as before.